The application class types its data source factory helpers, createHttpFactory and createDownloadManager, against an import, k.e.b.b.k1.l_2, whose name is unclear. Its nested type l_2.a carries no meaning and does not line up with the ExoPlayer classes this file already imports. The helpers should be typed with ExoPlayer's real data source factory interface. Then callers, including the local player fragment, can pass these factories around in readable, named types.

Right now createHttpFactory returns a DefaultHttpDataSourceFactory built from packageName. createDownloadManager wraps an upstream factory and the downloadCache-style Cache in a CacheDataSourceFactory. Both are declared in terms of l_2.a, which is unclear. The concrete objects they build are plain ExoPlayer upstream classes, and those implement com.google.android.exoplayer2.upstream.DataSource.Factory. So the fix is to declare the return types and the upstream parameter as DataSource.Factory and drop the k.e.b.b import. The bodies stay as they are. Casting or wrapping at each call site would be the other way, but it only hides the mismatch and leaves the unclear type in the public signatures.

The local player fragment holds its own dataSourceFactory field, and that field moves to DataSource.Factory at the same time. That way whatever it gets from these helpers type-checks without conversion. Other callers of createHttpFactory or createDownloadManager probably need the same type change and still need a look. Nothing here should change behaviour. A useful test builds the application's factories, chains createHttpFactory into createDownloadManager with the cache, and checks that the result is a CacheDataSourceFactory that can create a DataSource.